When a pushed text page is still on screen after the far end hangs up, leaving it with the first soft key does not bring back a proper idle screen. The expected Redial, Forward All and Reception soft keys should reappear, just as they do after an ordinary call.

A page shown over a call sets provisional enabled values on features, and `Feature.getEnabled` returns that provisional value whenever one is set. `setEnabled` also returns early when the incoming value equals the provisional one. It only calls `changed()` when the combined value moves. So the call-state updates that arrive while the page is up, such as the far hangup, are probably dropped or go unannounced. Anything that reads `getEnabled` sees the page's override, not the real state. When the page is left, the idle bar is probably built from stale flags.

I want to split the two meanings. `getEnabled` returns only the real flag, and `setEnabled` records every change of it and signals it whenever `doChange` is set. A new `getProvisionalEnabled` gives the combined view. The provisional setters compare against that view, and `invoke` and `FireboxSoftkey.isEnabled` use it, so what is shown and what can be invoked still follow the page. Other callers of `getEnabled` still need a look to decide which view each one means. The test dials, receives a page, hangs up from the far end and presses soft 1. It then checks that the idle screen shows Redial, Forward All and Reception.